The top-level vehicle adapter still reads and writes a type called CarStatisticsFragment, while the vehicle model class is VehicleFragment. That model's nested wrappers are being renamed to VehicleIdentifiers, VehicleInterior, VehicleEngine, VehicleModel and so on. The adapter and the model no longer agree, so the vehicle fragment cannot be parsed or serialized as one type. The adapter should produce and accept VehicleFragment and its nested wrapper types, so the whole vehicle response has one consistent model. The JSON shape and key handling must not change.

VehicleAdapter implements Adapter<CarStatisticsFragment>. Its fromJson and toJson delegate to read and write. read declares one nullable local per top-level key, typed as CarStatisticsFragment.VehicleIdentifiers, VehicleInterior, VehicleEngine, VehicleCondition, VehicleFeatures, a list of VehicleImage, VehicleModel and VehicleExterior. It loops over selectName against RESPONSE_NAMES and finally builds a CarStatisticsFragment. The data class the rest of the code is moving to is VehicleFragment. Its nested wrappers are taking the Vehicle-prefixed names, so the adapter's references point at a type the model no longer matches.

The simplest fix is a type retarget inside this file. I change the Adapter type argument, the fromJson return type, the toJson and write value parameter, read's return type, every local's declared type, and the constructor call at the end, all from CarStatisticsFragment to VehicleFragment. Nothing else in the adapter needs to move. RESPONSE_NAMES, the order of the when branches, the break on an unknown name and the per-key nullable delegation all stay as they are, so the wire format is the same. I could keep a typealias named CarStatisticsFragment to avoid touching the adapter. That would leave two names for one model, and the sibling adapters are dropping the old name anyway, so I rename rather than alias.

The sub-adapters have to move with it. InteriorAdapter and ModelAdapter become adapters of VehicleFragment.VehicleInterior and VehicleFragment.VehicleModel. They stop calling helpers like readVehicleSeats, writeVehicleSeats, readVehicleModel and writeVehicleModel and use the standard fromJson and toJson of VehicleSeatsAdapter and VehicleModelAdapter. VehicleSeatsAdapter now works on VehicleInteriorFragment. In the model, the interior and model wrappers carry typeName, while the others keep __typename, and the sub-adapters must match those field names. One name still needs a look: read declares its condition local as VehicleFragment.VehicleCondition, but the model's wrapper for that key is still called Condition. I need to reconcile the two so the file resolves. I also need to check the other per-key adapters, such as ContractFragmentAdapter and whatever handles engine, features, images and exterior. They should be typed against the new VehicleFragment nested classes rather than the old ones.

A test should round-trip a full vehicle object through VehicleAdapter and confirm it comes back as an equal VehicleFragment. It should confirm that a missing key yields null for that property and that keys in any order parse. For interior and model, it should check that __typename and the fragment fields end up in one flat object on write and are read back through the rewind path.